Realtime "NewComment" messages carry a conversation part as JSON with snake_case keys. When the Android SDK deserializes that part, the client-assigned UUID and the creation time come back empty. The SDK needs them to match an incoming part to a locally sent one and to order it correctly.

Part and its nested Builder name the fields clientAssignedUuid and createdAt in camelCase, with no serialization annotations. The realtime payload uses client_assigned_uuid and created_at. If the Gson instance that parses the realtime message uses default field naming, those two keys never bind. The fields keep their defaults, null for the UUID and 0 for the timestamp. Whether the existing REST client relies on a naming policy instead still needs a look. I'll annotate both fields with @SerializedName in both places, the outer Part and Part.Builder. The realtime data class deserializes a Part.Builder directly, and Part may also be serialized on its own.

An explicit annotation works whatever the Gson configuration is, so both parsing paths behave the same. A global naming policy would also rename camelCase fields in other classes, which could break other mappings. A test should parse a sample NewComment JSON and check that the built Part carries both the UUID and the timestamp.